The answer "like" click handler drives its Lottie like animation through cryptic single-letter members such as f, h and e.c_3.b. Nobody can tell what these calls do, and they break with any library change. It should use the library's real, readable API with the same behaviour.

When the answer like is clicked, the handler swaps the icon for the Lottie view and then calls f(false), sets "reviews_like.json" and calls h(). It also reaches into it.e.c_3.b to push a LikeAnimationListener straight into the animator's listener set. What those single-letter names mean is unclear. The nearby call order only suggests that f(false) turns looping off and h() starts playback. The listener hookup depends on internal fields that have no stable contract, so any change to the library can break it or stop it compiling.

I'm replacing them with loop(false), playAnimation() and addAnimatorListener(LikeAnimationListener(...)). addAnimatorListener is the supported way to register a listener, so I prefer it over keeping the field access. The ordering stays as it is, including adding the listener after play starts. The same pattern appears in the review LikeClickListener, the Java LikeClickListener and LikeAnimatorListener, ImageCommentLikeClickListener, AnchorTagPreDrawListener and ScanningPhotoActivity, so they move together. A test should confirm that clicking like plays the animation once, without looping, and that the listener's end callback still fires.